The quick filter adapter sorts its selected and unselected filter options through an unreadable Kotlin collections helper, `o.Y`, whose argument order is unclear. I want that sorting written against the standard, readable Kotlin collection API. Behaviour must stay the same: selected options first, each group sorted by the same comparator. The code should be clear and maintainable like the other adapters that use these helpers.

Right now `sortQuickFilterWithSelectedFirst` splits the options into `picked` and `others` according to `getSelectionState()`. It clears `items` and then appends each group after passing it through `o.Y`, along with the generated `sortedBy$1` comparator. The call is `o.Y(comparator, list)`, so the comparator comes before the list. That form and the class name `o` are opaque. The same pattern shows up in `MenuFilterOptionAdapter` and in several other places I'm touching, so I'm swapping in the named API throughout: `CollectionsKt.sortedWith(list, comparator)`.

The main trap is argument order. The named function takes the list first and the comparator second, the reverse of the current call, so I have to swap them carefully. The import changes from `kotlin.collections.o` to `kotlin.collections.CollectionsKt`. The `sortedBy$1` comparator class stays as it is, as do the ordering and the `notifyDataSetChanged` call. A test should check that selected options come before unselected ones and that each group is ordered by the comparator's key. It should also cover the edge case where one group is empty.